The interstitial ad controller and the ads code around it refer to the activity, the ads listener, the Kotlin runtime and the log-joining helper through short, unclear names such as k_2, e.d.b.b.a.c, q, d, x and k.k.b.b. These do not match the real AndroidX, Google Mobile Ads and Kotlin APIs, so the code neither builds against them nor reads clearly. I want it written against those libraries' actual types and callbacks, with the same ad behaviour and the same log messages as now.

Right now InterstitialController takes a k_2 activity and a k.n.a.Function0. It builds an anonymous e.d.b.b.a.c listener with three overrides named q(int), d() and x(). From their bodies these are the failed-to-load, closed and loaded callbacks. A failed load hides the dialog, reports failure and clears the ad. A close stamps LocationTracker.lastLocationTime, preloads with loadAd(false) and reports failure the same way. A load forwards to onAdLoaded. The controller already calls onFailedToLoad, but the base class still calls that method failedToLoad. So AdLoader has to take the same renaming at the same time, along with its Function0 calls (invoke, Unit.INSTANCE).

The main risk is in the listener. If my override names don't match AdListener's real methods exactly, the @Override annotations make the build fail. So I'll map q, d and x to onAdFailedToLoad(int), onAdClosed and onAdLoaded. I still need to check that the int-argument failure callback exists in the SDK version we build against. The log helper call passes only the separator and leaves every other argument at its default. I'll spell those defaults out in joinToString (" " separator, empty prefix and postfix, limit -1, "..." truncation, no transform) so the output stays byte-for-byte the same.

The other ads classes need the same treatment. That covers AdLoader, AdGateImpl and BannerAdView's pause, resume and destroy handling, and probably InterstitialAdImpl, which receives this listener. A test should check that each listener callback actually runs. After a failed load isReady() should be false. A close should update lastLocationTime, request a reload and invoke the completion once. The log text should stay the same.